In the cancellation detail "other info" fragment, the attachment section's names are misleading. The RecyclerView that lists the attachment files is called rvAttachmentCount, as though it held a count. The list built from the annex JSON reuses the photo code's picList and pjArray names, as though it held pictures. The same confusion appears in the promotion variant of this screen, and the store-side apply-list fragments still carry "Dealer" names. The attachment code should read as attachment code, so the next person editing it does not mix up the photo and attachment paths. Behaviour must stay exactly the same.

Today the fragment finds the view R.id.rv_attchment_other_info into a field named rvAttachmentCount. It sits right next to tvAttachmentCount, which really is the "附件(n个)" label. When the annex JSON is non-empty, the code parses it into pjArray and copies each string into a list called picList. It sets the label from the list's size, hides the RecyclerView when the size is 0, and otherwise gives it a LinearLayoutManager and a FileShowListRvAdapter. When annexJosn is empty, it sets "附件(0个)" and hides the view. The photo section just above probably uses the same pjArray and picList names. That copy-paste origin is why the attachment block reads like photo code even though its comment says it is a file list, not a grid.

The fix is a rename only. The field becomes rvAttachment, the array becomes annexArray, and the list becomes annexList. I'm not pulling the photo and attachment parsing into a shared helper, even though the matching loops invite it. That would change structure in a change meant to carry no behaviour. The promotion fragment also differs: it null-checks the parsed array, and this one doesn't. Merging them would force a choice about that difference. The missing null check here stays as it is, since this change is about names. I keep the layout ID rv_attchment_other_info and its misspelling. Renaming it would touch XML and every fragment that inflates it.

The field is private, so every use lies inside this class: the declaration, the findViewById in initialization, and the three branches (zero count, non-zero count, empty JSON). I need to rename all of them, or the class won't compile. That makes a missed reference easy to catch. The local names are block-scoped, and the photo section's own pjArray and picList are separate locals in a different block, so there's no clash. CancellationDetailOtherInfoPromotionFragment gets the same field and list renames. The two store apply-list fragments rename refreshCustomerApplyListDealer and rvCustomerApplyListDealer to their "Store" forms to match their R.id.*_store IDs. Any other spots using these names still need a check before I finish.

Tests should show that nothing observable changed. An empty annex string, an empty JSON array and a populated array should still produce "附件(0个)" with the list hidden, or "附件(n个)" with a populated file list, exactly as before. A successful build confirms the renames are complete.